The detail-page adapter is moving to Kotlin-style properties for its house type and listing type, so the old getter-style calls no longer fit. The recommendation holder still calls them and needs to use the property form, as other callers of the adapter do. Behaviour must not change. A null item houseType still falls back to the page's own type. "SALE" still picks the sale layout for offices, shops and second-hand houses, and anything else picks the rent layout. Other house types still get no row.

Today the holder loops over item.data and picks a row type for each entry. It takes the entry's houseType, or adapterHouseDetail.getHouseType() when that is null. It then matches "offices", "shops" or "secondHouses" and adds a HouseMultipleItem. The item's type is the sale variant when adapterHouseDetail.getListingType() equals "SALE" and the rent variant otherwise. Any other house type adds nothing.

The need is only about how the holder reads those two values. Callers of the details adapter are switching to property access: the look holder reads itemView.listingType, and the detail activity assigns mHouseInfo and isSzPolicy directly. This holder should read adapterHouseDetail.houseType and adapterHouseDetail.listingType the same way. I am not adding a new accessor or wrapping the values locally. The property form is what the adapter is expected to expose. The four calls are the only places in this holder that touch it. I still need to confirm the property names and nullability on the adapter. A nullable listingType compared with == "SALE" still sends null to the rent layout. A nullable houseType fallback still makes the when match nothing, so no row is added, exactly as before.

Nothing else in this holder changes. The null fallback, the three branches and the item order stay the same. Other callers of the old getters across the project probably need the same update. A test should fix the outcomes for each case. An entry with a null houseType on a SALE page of type "shops" must give TYPE_SHOPPING_RECOMMEND. A null listingType must give the rent variant. An unknown type such as "villa" must add no item.